When the app bar has no scroll range (zero totalScrollRange), the collapse progress in AppBarFragment's offset listener becomes NaN or Infinity. Whatever the fragment derives from that progress then misbehaves. A zero range should count as fully expanded, progress 0, so the header and toolbar stay in a sane state.

In the OnOffsetChangedListener, progress is the absolute verticalOffset divided by totalScrollRange, both as floats. The comment already admits the problem. A range of 0 gives NaN when the offset is 0, and Infinity otherwise. That happens when the header can't scroll, for example before layout or when the content fits. NaN and Infinity then flow into whatever consumes progress, probably alpha or translation values, and give invisible or broken views.

I could clamp the result after dividing, but NaN doesn't clamp cleanly with coerceIn, so guarding the division is simpler. When totalScrollRange > 0 the division stays as is. Otherwise progress is 0f, meaning "not collapsed", which is the natural reading when there is nothing to collapse. I'll update the comment to say a range of 0 gives 0. A test should pin down that a zero range with a zero or non-zero offset yields 0, and that -150 over 300 still gives 0.5.